The XLSX style importer no longer builds against the current workbook model. The workbook's cell-format store, number-format string table and format parser have new member names. The tables' reset, add and size methods have been renamed. The fill fields on CellFormat are renamed, and several format and differential-format slots now take bytes. Until the importer is brought in line, XLSX styles (fonts, cellXfs, numFmts, fills, borders, dxf borders) cannot be loaded. The outcome wanted is that the importer compiles and fills the same tables with the same values as before.

Today StyleImporter2 talks to the workbook through names that are gone. It resets and fills book.cellFormatTable, takes number format strings from book.formatStringTable, and parses format codes with book.formatParser. It clears tables with reset(0), appends with add(...), and reads the string table length with getSize(). It also writes fills into cellFormat.fillColor, patternColor and patternType. The other callers in the project already use the new vocabulary: formatStore for the cell-format store, styleSheet for the number-format strings, and formatTable for parsing. So this file just needs to follow, without any change in behaviour.

The mapping is direct. TAG_STYLESHEET and TAG_CELLXFS use book.formatStore, and the end of TAG_CELLXFS assigns it back. TAG_FONTS calls resize(0) on the font table. Appending a font under TAG_FONTS or TAG_FALLBACK calls append, and so does appending an xf under cellXfs or its fallback. TAG_NUMFMTS binds formatStrMgr to book.styleSheet. In the numFmt handler the length comes from size(), which I still assign to a short, just as getSize() was. The content parse goes through book.formatTable.parse and keeps the existing FormatException catch. For fills, fill.fillColor goes to fillForeground, patternColor to fillBackground, and patternType to fillPattern, along with the gradient extension as before.

The narrowing is the part that needs care. The TypedStyleFormat constructor used for dxf borders now expects a byte for the style argument. On CellFormat, fillPattern, horizontal, rotation, borderLeft, borderTop, borderDiagonal and protection are now bytes. The Border and Fill fields I read from are wider, so each of those reads needs an explicit (byte) cast. The color and indent slots (vertical, indent, borderRight, borderBottom, pattern) take their values as before with no cast, so they keep their current assignment. I could widen the model fields instead, but other code has already moved to the byte layout. CellFormatRun, for example, now tests fillPattern != 0. Casting at the import boundary keeps this file consistent with the rest of the project.

Border line styles and pattern types are probably small enumerations, so a byte cast should not lose information. diagGrbit going into protection is the one I am least sure about. If it carries flag bits above 0x7F, the cast would change its value, so I want to check what values that field can hold before relying on it. I am also careful not to touch which border field feeds which CellFormat slot. That mapping stays as it is; this work is only about names and types.

I also have to make sure nothing else in the file still refers to the old members. The numFmt bounds check against Short.MAX_VALUE and the growth logic when numFmtId >= size stay as they are, and only the size accessor changes. The protection handler, and the tag-stack test for TAG_FALLBACK under TAG_CELLXFS, stay as they are too. Other files in the project are moving to the same names in parallel, so a full build is the real check that every reference lines up.

A test should load a small styles part that has several fonts, a few numFmts including ids past the built-in range, a patterned fill, borders on all four sides plus a diagonal, and a dxf with borders. It should check that the font and cell-format tables are cleared and then hold exactly the expected number of entries. It should check that each custom number format is stored at its id with its parsed content. It should check that each xf's fillForeground, fillBackground and fillPattern match the source fill, and that the dxf border entries keep their style and colour index.